The announcement form screen no longer builds. It calls a text-field helper under a name the shared text components no longer provide. Its confirm button is also wired to a generic callback class borrowed from the cookbook feature, not to an action that belongs with the outing gear code.

The form should show its five fields (location name, description, address, contact person, contact phone) exactly as before, with the same labels and options. Confirming should run the gear feature's own kind-3 take-down confirmation, so the screen compiles again and stops depending on cookbook internals.

Today `AnnouncementFormContent` lays out five fields through `TextComponents.textField`. Each one follows the same steps: read the state, remember a setter under a `composer.U` group, then pass the label, value and setter. The phone field alone uses keyboard option 4 and the flag pair 24966/104; the others use 390/120. Below the fields sits a row. After it comes a remembered confirm action, rebuilt only when `changed` is true or nothing is cached yet. That action is a `CallbackAction` from `cookbook.ui`, constructed with the callback, the address, description, name and contact states, the announcement, and kind 3, then cast to `h9.a_2`.

Two things break here. The text component helper is now reached as `showTextField`, so the old `textField` name does not resolve. Other screens are being moved to the current names in the same sweep. Separately, relying on a cookbook class for an outing announcement is the wrong dependency. That class is probably a catch-all that switches on its kind argument. The gear package is getting a dedicated kind-3 action that closes the confirmation and launches the delete request (`SuspendTasks` kind 17) on the given scope.

I'll point all five field calls at `showTextField` and change nothing else in them: not the labels, not the keyboard option, not the flag integers, since only the name moved. For the confirm, I'll construct the gear action in place of the cookbook one. I'm keeping the same argument order and the trailing kind 3, so the remember-and-`e0` caching and the `changed || onConfirm == o0.l_2.a` guard stay untouched. The other route would be to keep the cookbook class and add an import alias or a forwarding kind. That keeps the cross-feature dependency alive, so a small `h9.a_2` implementation in the gear package is cleaner. It satisfies the existing `(h9.a_2) onConfirm` cast directly.

The new constructor takes a `CoroutineScope` first, then `o0.w0_2` states, with the announcement in third position. I still need to confirm that `callback` really is a scope and that each state here is an `o0.w0_2`. Otherwise the call compiles but fails at runtime, or does not compile. The positional mapping also needs a look. In the action's terms, the address state lands in the "selected" slot that gets cleared to null. The description, name and contact states fill the event id, announcements and error slots. I want to check that this lines up with what the screen expects before relying on it. The comment above the guard still says "CallbackAction" and should probably be reworded to match. The `cookbook.ui.CallbackAction` import goes away, and `app.ralsabex.gear.TakeDownAction` replaces it.

A test should render the form and find all five labels, with the phone field using the numeric keyboard option. It should pin down that confirming invokes the action once: the state in the "selected" slot becomes null, and the delete task is launched on the supplied scope. It should also show that recomposing with unchanged inputs reuses the cached action instead of building a new one.